The stream quality picker needs to use the media model's seasons-and-episodes structure. When casting, it should hand the cast route the first episode of the first season, the same source that the neighbouring play, download and open listeners now use. The multi-quality dialog should open through the builder's standard show call, so the picker path reads plainly.

Today, when qualities allow a choice, the callback builds a dialog with the title, cancelable flag and items, then opens it by calling `m()` on the builder. It is unclear what that name means. The other calls on the same builder, `setTitle`, `setCancelable` and `setItems`, are the standard dialog-builder API, so `show()` is the natural way to open it. When a cast session is connected, `routeToServer` gets `media.getServers().get(0).getSources().get(0)` plus the first quality's URL. The sibling listeners (`CastStreamChoiceListener`, `DownloadClickListener`, `SwitchClickListener` and others) all move to `getSeasons().get(0).getEpisodes().get(0)`. This file should agree with them, or the cast route would be built from a different shape of data than the rest of the flow.

I am keeping the same index-zero picks and not adding new selection logic, so behaviour stays in step with the siblings. An empty seasons or episodes list still throws, just as empty servers or sources did before, and `qualities.get(0)` is untouched. A test should check that casting passes the first episode of the first season together with the first quality's URL, and that the multi-quality branch actually shows a cancelable dialog listing the labels.